When the phone rotates while the extend-due-date bottom sheet is open, the system recreates the sheet without the student and save action it was given. It then shows up blank and can't do anything. After a configuration change, the sheet should close instead of lingering empty.

ExtendDueDateBottomSheet gets its data from fields set directly on the instance in newInstance, not from arguments. The KDoc on newInstance already says so. When the activity is recreated, the fragment manager restores the sheet with an empty constructor. Those fields are then gone: no student and no save callback. What the user sees is a blank sheet that can't do its job. One alternative is to move everything into arguments. The save callback, though, probably can't be put in a Bundle. Rebuilding the sheet's state from the host would mean changes well beyond this class. The simpler fix is to treat a non-null savedInstanceState in onCreate as a recreation and call dismissAllowingStateLoss, since state may already be saved at that point. I'll also extend the KDoc so it explains that a recreated sheet closes itself.

A normal first show passes a null savedInstanceState, so it is unaffected. The test should open Siti's submission page through an ActivityController and tap btnExtend. Once the fragment tagged TAG exists, it should call recreate() and wait until findFragmentByTag returns null.